The log screen and the alarm list still point at the old notification-style icon drawables for started, snoozed and dismissed entries and for the alarm switch and overflow buttons. These should use the project's current icon set, so the app looks consistent and the old drawables can be retired.

In LogsAdapter, the binding code compares action_name against the string forms of LogTracker.STARTED, SNOOZED and DISMISSED. Each match sets a background drawable on holder.image and a translated label. The three drawables it uses are the old ic_notifications_alarm_start, ic_notifications_alarm_snooze and ic_notification_alarm_dismiss. I am pointing these at alarm_start, alarm_snooze and alarm_dismiss. The branch logic, the strings and the fallback stay as they are: an unmatched action still gets an empty label and no icon change.

AdapterAlarmList is part of the same icon migration. There the on and off states of the switch and popup buttons move to the baseline_* drawables. The new drawable resources have to exist in res, or the build fails on the R references. I should also search for any other references to the old names before deleting those files. The check that matters is visual: for each log action type and each alarm state, the correct icon renders.